The CPOverviewRootEventHandler calls dialogs through opaque methods, Y3 to show a dialog and R3 on the firmware progress dialog. Readers cannot tell what these calls do. The handler should use the standard DialogFragment method names, as other navigators in the project now do, and behave exactly as before.

The handler shows an AlternativeInfoDialogFragment built from a MessageDataModel with Y3(fragment.childFragmentManager, ""). It handles the firmware progress dialog in the fallback branch by calling R3() on firmwareProgressDialog and then clearing the reference. These short names are unclear. Elsewhere the same shapes are being renamed: Y3 with a manager and tag becomes show, Q3 becomes dismiss, and g becomes commitAllowingStateLoss. So I map Y3 to show. The comment right after R3 says a dialog cannot be committed after state is saved, which suggests R3 is dismissAllowingStateLoss rather than dismiss. That fits a branch that can run late, once state may already be saved.

This is a rename only. The empty tag, the null-safe call, the order of dismissing before nulling the reference, and the failure recording all stay as they are. A plain dismiss() would look simpler, but it could throw after onSaveInstanceState, so I keep the state-loss variant. To test it, check that the info dialog still appears, and that a failure event dismisses the progress dialog and clears the reference without crashing when state is already saved.